The contour writer's mirroring flag is named as if it flips the Z axis, but it actually mirrors the Y coordinate. The parameter is called `flipZ` in the layer-writing helpers, and the sign variable it drives is called `zSign`. A comment describing the first sweep repeats the wrong name. This makes it easy to misread how the two sweeps cover the negative and positive Y sides, and to apply the sign to the wrong coordinate. The names and comments should describe the Y mirroring accurately. The generated G-code and DXF output must stay exactly the same.

The Y-mirroring option is called `flipZ` in `writeLayer`, `writeLayerOffset` and `computeLayerPoints`. It is passed down unchanged into `computeLayerFull`, whose parameter is already `flipY` and which tests `if (flipY)`. `computeLayer` also already takes `flipY`. So the same boolean is called Y in some helpers and Z in others. Inside `computeLayerFull` the flag sets a local `zSign` to -1. Every use of that sign multiplies a Y quantity. It scales `lastY`. It scales the second element of each point added to `contourLines`, which is `y + toolY + yOffset`. It scales the Y argument of `dxfWriter.writeVertex`. The Z values (`topZ - (height + toolZ)` and `botZBase + height + toolZ`) never see it. The comment right above the sign variable even says flipY "mirrors the output y by setting zSign", so the code contradicts itself.

The cause is a naming error rather than a logic error. The behaviour is correct: the first sweep passes true, mirrors y, and cuts the negative side starting from layer 1. The second sweep cuts the positive side from layer 0. The names just describe the wrong axis. That matters because this code mixes `yOffset` and `zOffset`, `toolY` and `toolZ`, and `lastY` and `lastZ` side by side. A variable called `zSign` sitting next to `zOffset` invites someone to apply it to a Z term, and that would silently corrupt toolpaths.

The fix is to rename the parameter to `flipY` in the three helpers that still say `flipZ`, and to rename `zSign` to `ySign`. The sweep comment and the comment in `computeLayerFull` then name the right things. I considered the other direction, keeping `zSign` and documenting it, but the sign is never used on Z, so that only entrenches the confusion. Since `computeLayerFull` and `computeLayer` already use `flipY`, converging on that name is the smallest consistent choice. I am not touching the arithmetic. For example, `y * ySign + ySign * toolY` stays as written, even though it could be factored, so the output is provably unchanged.

There is one quirk to leave alone. `lastY` and `entryY` exclude `yOffset`, while the emitted point includes it. The existing comment calls this out, and changing it would alter behaviour. That is a separate question, and this rename should not touch it. Another point is that Java booleans are passed positionally, so renaming a parameter cannot change which value arrives. The risk is only that I miss a use of `zSign` and break compilation. Any missed use would fail to compile rather than misbehave, and that is reassuring.

Nothing outside these methods should need changes, because parameter and local names are not part of any signature callers depend on. The methods are private. I still want to search the class for any remaining `flipZ` or `zSign` text, including javadoc and other comments, so no stale reference survives. I also want to check whether the `flptr2` variable near the sweep comment has related naming that should be reviewed, though its meaning is unclear and probably out of scope.

For testing, the output is what matters. A test should generate contours for a fixed shape with both sweeps and compare the G-code and DXF vertices with output captured before the rename; they should be byte-identical. It should also pin down the semantics the new name asserts. With the flag true, every point's second coordinate is the negation of the flag-false value for the same layer and offsets, and the third coordinate is identical in both cases.